The favorite drivers screen builds a fresh Volley request queue every time its view is created, and nothing ever shuts those queues down. Their worker threads stay alive after the fragment is destroyed. When the fragment goes away, its network queue should be fully released, not just emptied of pending requests.

Right now onCreateView in FavoriteDrivers assigns favorites_request a new queue from Volley.newRequestQueue(getActivity()) on every view creation. The only cleanup is cancelAll("NOK") in onStop and onDestroy. Cancelling drops the pending tagged requests so their listeners never fire. It does not stop the queue's dispatcher threads, so each recreation probably leaves another set of idle threads behind. Calling stop() in onDestroy, right after the cancel, ends that queue's lifetime where the fragment's lifetime ends.

I keep stop() out of onStop. The fragment can come back to the foreground without its view being created again, and it would then be holding a stopped queue. A shared app-wide queue would avoid this problem, but that is a larger change. BlockedDrivers follows the same pattern with its "OK" tag, so I am making the same change there.

The comment above the queue creation should say that onDestroy also stops the queue. A test should check that after onDestroy no callback for a "NOK" request runs and the queue is stopped.